The cursor's top-level node goes by an awkward name, with a "super" prefix and a trailing underscore, that fits neither the rest of the code nor the comments. It should use a plain, consistent name everywhere it is referenced, with behaviour left exactly as it is, so the code is easier to read.

Today `toNode` starts its depth-first `findNodeFrom` search at `super_root_`. The two insert paths append the child under a non-null parent, or always when `debug` is set, fire event 18 and return the child. Otherwise they pass the child to `findItem` and return `super_root_`. The comment above that branch names the field too. The field is probably being renamed where it is declared, likely outside this class, since other files change as well. So every reference here, comment included, has to follow, or this class stops compiling. Keeping an alias or accessor under the old name would be less churn, but it leaves two names for one node that can drift apart. A straight rename is cleaner.

Behaviour should not change. Tests should pin that down. `toNode` still finds values searched from the top node. An insert with a null parent and `debug` off returns that top node after `findItem`. An insert with a parent still returns the child and fires event 18.